The brand search details screen keeps its list of products in a field spelled produtList, and the comments that refer to it carry the same misspelling. The name is awkward to read and to search for. Next to it, other classes use vague or misleading names, such as "ads" for a products list and "getMonographs" for a list of news items. I want the field, and the comments that mention it, to read productList. The screen must behave exactly as it does now, with no change to navigation, sharing or what it displays, so the code is easier to read and maintain.

The activity holds the search results in a private ArrayList<Products> field named produtList. onCreate creates it as a fresh list and clears it inside the try block. It then points the field at AppController.searchResults, the shared list. That sharing is deliberate: the comment says it keeps indexes aligned with the rows the user tapped. total_records is taken from the field's length. The monograph button, both share buttons and openPositionAt all call produtList.get(current_position) or get(new_position) to find the product to show.

The only problem is the spelling of the identifier. A missing letter makes the field harder to grep, and it does not match the Products type it holds. This is a cosmetic rename, so I rename the declaration and every use inside the class. Nothing in the logic changes. The field stays private, so no other class refers to it, and the rename does not reach outside this file. I could also change what the class does here, for example copy the shared list instead of aliasing it. I leave that alone, because the comments say aliasing is what keeps the tapped indexes correct, and mixing a behaviour change into a rename would hide it.

Two comments name the field. One says current_position must be set before any click, because every handler indexes the list with it. The other says an empty list gives total_records - 1 = -1 and get throws. Both must name the new spelling so they still match the code. I am not fixing the empty-list case as part of this rename. The comment stays accurate to the current behaviour, and changing it belongs in separate work.

Other classes get the same kind of naming cleanup alongside this. BrandListAdapter's constructor parameter "ads" becomes "products". In AhadeesArrayAdapter, the "translate" field and the "ads" parameter become "monographs", and the unused StringBuilder alphabets goes away. The highlight condition there drops its checks of searched against null, and the comparisons with != "" and != null. searched.toLowerCase() already runs before those checks, so they could not change the outcome. NewsUpdatesActivity renames its "getMonographs" local to "news", and MonographActivity loses a searchResults.size() call whose result nobody used. The remaining changed files probably still need a look to confirm they are the same kind of cleanup.

A test should show that the behaviour is unchanged. Opening the details screen at a given position shows that product's name and company. The first and last navigation land on index 0 and total_records - 1, and the share and monograph buttons use the product at current_position. The project must also build, with no remaining reference to produtList.